When asking the authority manager for role IDs by role type, a type spelled with different letter case from the configuration (for example "Station" instead of "station") passes the enabled-type filter but then matches no granted authority, so the result comes back empty. Requests should return the matching role IDs regardless of how the caller capitalizes the role type.

Right now the method takes the requested roleTypes and keeps only those that appear in getAvailableRoleTypes(), comparing with equalsIgnoreCase. It stores the caller's own spelling in roleTypeSet. The later loop over authorities then uses roleTypeSet.contains on each UniEAPGrantedAuthority's getRoleType(), and that check is case-sensitive. So a differently-cased request survives the first filter and then silently matches nothing. The two stages disagree about case, and that is the bug.

The simplest fix is to store availableRoleTypes[j], the configured spelling, when a match is found. Then the set holds canonical values, and the exact contains check works, provided authorities carry the configured spelling. That is probably true, but it is worth checking how authorities get their role type. I prefer this to lowercasing both sides in the second loop because it keeps a single source of truth and leaves the contains lookup as it is. The comments need updating to describe the new behavior. A test should show that requesting "Station" returns the role IDs of authorities typed "station", and that a type that is not enabled still returns nothing.